The prize locker misbehaves on slightly off backend replies. Any successful payment elsewhere in the app can send a shipment request, even when no shipment was refused, and it can do so more than once. A freight refusal whose reply lacks parts opens a broken pay prompt instead of just showing its message. In the shipped, received and completed tabs, an address like "李四&" with nothing after the separator is mishandled, and scrolled rows can show another order's city under the wrong name. Each case should show only what applies, and the locker should stay usable.

The three list tabs in OrderFragment2, OrderFragment3 and OrderFragment4 bind the address the same way. If it contains "&", they call split("&"), put the first two parts on nameTxt and put the third part, if there is one, on addressTxt. Java's split drops trailing empty parts, so "李四&" gives a one-element array, and reading the second element fails. The third part is also written only when it exists, and neither text view is reset first. A row recycled from 张三's order therefore keeps "杭州" in addressTxt when it is rebound to 李四's.

In each tab I split with a limit of -1, so "李四&" yields "李四" and an empty second part, and the name line becomes "李四" plus the spacing. I also clear nameTxt and addressTxt in every bind, just before the address is handled. That removes the stale lines whatever the address looks like. A single "&" still produces only two parts, so the existing length check before reading the third part is still needed, and I am updating the comments to match. I prefer this to guarding each index, because it keeps one shape for all three tabs, and clearing the views has to happen anyway.

The locker also handles the payment flow. Probably the page listens for PayResultEvent and resends the shipment request on success, without checking whether this page asked for that payment. Payment events are broadcast through EventBus, so a success from any other purchase triggers a resend, and a second success triggers another. The resend should happen only when a shipment was refused for freight and the user paid through the locker's own tip, and it should be consumed once. A freight refusal (code "1", "需支付运费") whose data lacks the fields the tip needs should show the message as a toast and not open the pay dialog. I still need to check exactly which fields the tip reads before deciding what counts as missing.

The tests pin these behaviours down. The first uses the PaidPayTask shadow. A PayResultEvent posted before any refusal must produce no toast. After a refused shipment and a tap on payTxt, "申请发货成功" appears. A second PayResultEvent must leave that toast as the latest one, which shows the shipment was not sent again.

The second test replies to SetPrize with a code1 entry that has only a Price. It expects the "需支付运费" toast, and after all calls have finished there is no payTxt on screen.

The third test builds twelve rows, a to l, for each of the three tabs. Rows a to f are 张三's, with "张三&139&杭州", and rows g to l are "李四&". The test scrolls one row height at a time and asserts that no visible row ever matches 李四 together with 杭州. It then waits for "奖品l", which also proves the bad addresses bind without failing. Scrolling step by step matters because the stale text only appears once a row has been recycled.